The Robolectric job tests share FingerRequest's static request queue, and it outlives each test. A request still in flight when one test ends can deliver its answer late, into the next test while that test is being set up, which makes the suite flaky. Each test should start clean.

Right now the job test classes, SignPipelineIPTVTest among them, are plain classes run with RobolectricTestRunner. Nothing clears FingerRequest's static requestQueue between tests. Whatever a test leaves pending can still be answered after that test has finished. Volley then hands the response to a listener from the old test while Robolectric is setting up the next one. The cause is the shared static queue, not anything inside a single test.

I could add an @After method to every class, but the same cleanup is needed in about fourteen classes. So I'm putting one abstract base with a single @After that cancels everything. Each test class then only needs "extends JobTest". The field is private, so I read requestQueue by reflection and skip the step when it is null, since a test may never have made a request. I cancel with a filter that matches every request, because Volley delivers nothing for a cancelled request. A test should pin down that a request left pending at the end of one test delivers nothing to the next.